Floor.setFloorName reads like a setter, but it leaves the floor unchanged and returns the hashed ID of the floor name plus a value. Callers in node lookup and catalog insert/retrieve are easy to misread. The method needs a name that says what it returns.

Today Floor.setFloorName(value) does not touch the floor. It hashes the floor name, an underscore and the value, so floor "A" with "x" hashes "A_x". An empty value gives null and a null value throws. NodeImpl uses it twice: in the responsible-node search, to find each floor's successor for a key, and in getIdForFloor on the node URL. The name suggests a mutation that never happens. That is confusing at every call site, especially where the result feeds findSuccessorAtFloor. I am renaming it to getIDForValue and leaving the behaviour alone. I am not adding a deprecated alias, because every caller is internal.

The rename has to reach every caller together: NodeImpl, SocketProxy.getIdForFloor, ChordImpl's insert and retrieve loops, the Javadoc and comment in Floor, and the comment in MyFloor that names the same recipe. Any other callers in the project still need a check. IDs must not change, so a test should confirm that getIDForValue matches the old hashing: "A_x" for floor A and value x, null for an empty value, an exception for null. It should also confirm that getIdForFloor still agrees with the position MyFloor computes.